The trip planner's "add amenity break" screen can't be built or opened. Its presenter calls RxJava, threetenbp, Kotlin collections and our own helpers (FormattingUtils, ResourceHelper, AmenitySearch, SchedulerProvider) through names that don't resolve against the APIs the project uses. The activity is also not wired into the app's dependency injection. I want the presenter to compile against the real APIs and the screen to be injectable, with behaviour unchanged: arrival-at, arrival-after, duration and category states flow as today, and saving still returns the edited amenity search. This is the amenity-break part of the trip-planner work.

Today AddAmenityBreakPresenter builds its view-state streams through calls like Flowable.I(...).q(...).G(...), LocalTime.o()/p(), Duration.f(), a static AmenitySearch.copy with a trailing 63 mask, and a list built through kotlin.collections.m_2.i. None of these are names the RxJava 3, threetenbp or Kotlin stdlib APIs expose. From where each one sits, the intent is clear. The two arrival flows merge two sources, filter through ArrivalAtFilter or ArrivalAfterFilter, and map into a state, while the duration flow merges two sources and maps into a state with no filter. The hour and minute come from the LocalTime. The duration is read as whole seconds and truncated to int. getViewStates observes on the main-thread scheduler. So I'll rename each call to merge, filter, map, onErrorResumeWith, observeOn, getHour, getMinute and getSeconds, and import the real AnalyticsEvent.AddedAmenityBreakEvent path.

Our own helpers need the same treatment. SchedulerProvider exposes getMainThreadScheduler(). The formatter methods are formatLocalTime for the at-time label and formatDuration for the after label. ResourceHelper's defaulted overload is reached from Java as getFormattedString$default, and the existing argument shape (id, objArr, null, 4, null) already fits it, so I keep those arguments. itemSources becomes CollectionsKt.listOf over the same flows in the same order.

The riskiest piece is the copy in the arrival-time setup. The old call passed nulls and zeros with mask 63, meaning every field took its default, so it was a plain full copy of initialAmenitySearch. Java has no access to Kotlin defaults through instance copy, so I'll pass all six fields explicitly from the initial search: category, distance, stay time, after time, at time and the avoid-if-no-charging flag. I need to check that this order matches AmenitySearch's constructor, because two swapped ints or two swapped nullable times would still compile. The comment there still holds: changedAmenitySearch must be populated before onSearchRadiusChanged and onAmenityCategoryChanged write into it. The default search factory likewise loses its trailing "32, null". I should confirm the remaining arguments line up with the real constructor, including the -1 "no time" marker and the 45-minute stay in seconds.

Behaviourally I'm keeping things as they are. The after-mode stream still ends quietly on error through onErrorResumeWith(Flowable.empty()), and the at-mode stream still has no such handler. Each getViewStates call still builds a fresh merge over itemSources. This is an API-name pass, not a place to rethink those choices.

Around the presenter, other files have to move too. AppComponent needs an inject method for AddAmenityBreakActivity, and DaggerAppComponent must implement it. The injector should assign the activity's subscriptions and viewModel fields, with the adapter typed as AddAmenityBreakContract. The activity itself should use the appComponent property, subscriptions.clear(), createIntent for the walking-distance screen, the pickerMode property and toSecondOfDay(). Because AddAmenityBreakState is a Java class and not sealed, the when in deliverRoute needs an else branch, and its comment must stop claiming exhaustiveness.

A test should subscribe to getViewStates with a trampoline scheduler and check three things. First, an at-mode arrival time yields ShowArrivalAtTime whose hours and minutes match the LocalTime and whose text comes from formatLocalTime. Second, after-mode yields ShowArrivalAfterTime from formatDuration. Third, the -1 marker emits nothing. It should also assert that after restoring a search, saving with no edits returns a search equal to the initial one, which catches any argument-order mistake in the explicit copy. Finally, it should check that the default search carries the 45-minute stay time in seconds.